The GL texture classes in the camera UI widgets do not compile. RoundedRectangleTexture, along with CircleTexture, RingTexture, OffScreenTexture and probably others, refers to the attribute key, uniform key and VBO type enums by names that the Java compiler cannot resolve, so the build stops at these imports and at every use. The rendering code should build cleanly and refer to these nested enums in ordinary Java form. What each texture draws must not change: the same shader inputs, strides, offsets and uniform values.

Right now RoundedRectangleTexture imports ProgramAttribute$AttributeKey, ProgramUniform$UniformKey and VboManager$VboType as if each were a top-level class in the gl package. In its draw path it uses them to bind POSITION with a 12-byte stride from the VERTICES VBO, to set the MVP_MATRIX, OPACITY, SIZE, COLOR and FACTOR uniforms, and to bind COLOR with a 16-byte stride from mColors. In Java source a dollar sign is a legal identifier character, so the compiler looks for classes literally named that way. AttributeKey, UniformKey and VboType are probably enums nested inside ProgramAttribute, ProgramUniform and VboManager. If so, none of those names exist at the source level, and every import and use fails to resolve.

The smallest fix is to import the outer classes ProgramAttribute, ProgramUniform and VboManager and to write the references qualified by the outer class, such as ProgramAttribute.AttributeKey.POSITION and VboManager.VboType.VERTICES. The code could instead import the nested enums directly and use bare AttributeKey, UniformKey and VboType. But keeping the outer class in each reference reads closer to the current code. It also avoids any clash with similarly named types elsewhere, and it keeps each call site plainly tied to its owning class. The constants are the same enum values either way, so nothing the shader receives changes.

The same pattern runs through CircleTexture, RingTexture and OffScreenTexture, and probably through other texture classes, so they all need the same treatment, or the build still fails. RingTexture uses VboType.VERTICES_NORMALS and TEXTURE_COORD at offset 12 with a 20-byte stride. OffScreenTexture uses OPACITY_FROM and OPACITY_TO under its mask branches. All of these references need converting, not just the ones in this file. I will leave every argument (strides, offsets, sizes, component counts) exactly as it is, and I will leave the surrounding logic alone, including the mHasDropShadow branch and the color computed from Color.red(0) and its siblings, since that is outside this fix. I still need to search the rest of the project for remaining dollar-qualified references to these three types.

A test should mainly confirm that the project compiles with these classes included. Beyond that, a rendering or shader-mock test can pin down that RoundedRectangleTexture's draw still binds POSITION with three components, a 12-byte stride and offset 0 from the VERTICES VBO, and COLOR with four components and a 16-byte stride. It should also check that the same uniform keys receive mMvpMatrix, mAlpha, mSize, the color vector and 0.0f.